The house-images screen uses outdated calls. The help-tips button reads its camera-guide address from the old URL config accessor. After photos are picked, they are added to the grid through an unclear single-letter method. Both should use the current APIs, so the screen compiles and behaves like the rest of the app.

Right now `clickHelpCenter` builds the route from `MetadataCache.getUrlConfig().houseImageCameraGuideRedirect`. Elsewhere, redirect addresses such as `frozenAccountGuideRedirect`, `ratingGuideRedirect` and `saasServiceProtocol` come from `MetadataCache.getRedirect()`. I'll switch to that accessor. I'm assuming `houseImageCameraGuideRedirect` lives on the redirect config. That still needs checking, because if the field is missing there this won't compile. The `.navigate(getContext())` call already matches what other screens now use.

In the photo-result path, kept images go into `ivImages` through `f(selectedPosition, imageVoList)`, a method whose name says nothing. I'll call the grid's readable `addImages` with the same two arguments. The behaviour stays the same: photos go to the section last clicked, nothing is added if every photo was dropped, and `updateTipsVisibility` and the size toast still follow.

The grid view class needs to expose `addImages`, and I should look for other callers of `f`. A test should check that the tips button opens the configured guide. It should also check that selected images land in `selectedPosition`, and that an all-dropped selection adds nothing.